Projectiles come from a pool and get reused. One that used up its hits on an earlier flight comes back with that spent count, so on its next launch it runs out of hits too early or right away. Every launch should start with the full hit count the projectile was built with, so reused projectiles behave like fresh ones.

Right now the constructor sets `hitsLeft` from the `hits` argument, and then nothing resets it. The argument isn't stored anywhere, so there's no value to restore from. `launch` sets the owner and calls `speedRamp.b()` to restart the speed ramp, then looks at the direction. It never touches `hitsLeft`. A pooled instance therefore carries over whatever count it had when it last went back to the pool. My fix is to keep the constructor's count in a final field, `hits`, and copy it into `hitsLeft` at the top of `launch`. I'm resetting in `launch` and not in the pool's recycle hook because that covers every direction branch: 7 and 3, -1, and any other value. The comment about "other values" has to say that they now reset the hit count as well.

Code elsewhere that sets `hitsLeft` after `launch` probably needs checking. A test should send one instance through a launch that uses up its hits, launch it again, and confirm `hitsLeft` is back to the constructor value for each direction case.